The device entity's table and columns should follow the same naming as the rest of the local database. At present the device row lives in "device_table", and most of its columns are named after the camelCase Java fields. The DAO's hand-written queries, and the schema shared with the login and control-unit tables, expect snake_case names under a plain "device" table. The device entity needs to match so those queries and the schema line up.

Right now DeviceEntitie is stored under the table name "device_table". Apart from id, operator and avatar, which are single words, every column takes the Java field name, so Room emits names like deviceId, numberSim and templateCharge. The Gson names in @SerializedName are already snake_case, but Room ignores them. The DAO queries refer to `device`, device_id, number_sim, template_charge and similar names, and the CREATE TABLE statement for `device` uses the same names. The entity has to produce exactly that shape, or the queries will not compile against it.

I'll rename the table to "device" and give each multi-word field an explicit @ColumnInfo name. I'm keeping the Java field names and the Gson annotations as they are, so JSON mapping and existing callers stay untouched. One detail: the JSON key for templateCharge is "template_Charge" with a capital C, but the column should be the lowercase "template_charge", so I can't just copy the serialized names over. operator and avatar already match and need nothing. The login entity gets the same treatment in parallel.

The schema identity changes, so any database installed under the old table name probably needs a migration or a destructive fallback. That still needs a look in the database builder. A test should insert a DeviceEntitie through the DAO, then read it back by device_id and by device_name. It should also exercise the multi-column UPDATE, confirming that template_charge and version_code round-trip, including a null versionCode.